On the premium screen, the price-option click handlers refer to the three plan items under different binding names. The lifetime handler and the monthly handler disagree on which views they reset. I want every handler to use the same names for the weekly, monthly and lifetime items, so that choosing any plan highlights only that plan.

Today the lifetime click listener sets payType to "lifetime_pay". It gives lifetimeItem the selected background and resets priceItemPrimary and priceItemSecondary. It also reads PremiumActivity.DEFAULT_FLAG into a local that is never used. The monthly listener works on monthlyPriceItem, weeklyPriceItem and yearlyPriceItem, and its comment mentions a yearly plan. So the two handlers name the same three views differently. Because of that, nothing guarantees that selecting lifetime resets the monthly and weekly items the other handler turns on.

I'll move both listeners onto one set of binding fields: monthly, weekly and lifetime. The activity constant is read as DEFAULT_STATE. This probably follows a layout ID and constant rename elsewhere, which still needs checking, along with the weekly listener. I'm aligning names, not adding shared helper logic, because each listener already holds its own three-line reset. A test should click each option in turn and confirm that exactly one item has bg_item_price and that payType matches the clicked option.